When the fingerprint gate, onboarding or usage-policy screens finish and hand back to the launcher in tests, the launcher never pauses and resumes the way it does on a real device. Tests should model that return faithfully, so the follow-on navigation they assert stays trustworthy.

Right now LoggedInSession.returnResult(screen, caller) waits for the screen to finish. It feeds the caller the result through shadowOf(caller).receiveResult and destroys the screen's controller. The caller itself is never paused or resumed, so any logic the launcher runs when it comes back to the front goes unexercised. A helper that already sits beside it waits for the finish, ends the screen and delivers the result to the screen that started it, putting that screen through a pause and resume. I am routing every use through that helper, called as returnTo(main, screen), and dropping returnResult so the two paths can't drift apart.

The callers to update are the fingerprint tests after a successful scan and after "use password", the usage-policy accept in LoginFlowTest, the onboarding finish, and StartApp's skip path, including its static import. Each following next(main) assertion, Home or Login, should still hold once the resume happens.